The converter classes mark their nullness contracts with an annotation type named NonNull3 from the unnamed package. It is unclear what that type is, and lint, IDE nullness checks and readers probably do not recognise it as a non-null marker. The contracts it describes are real: the shared instance field, the parameters of read, write and allocationSize, and the lift/lower results. Every converter should express them with the platform's standard non-null annotation. The annotations should then carry meaning for tooling, and the converters should be consistent with each other. Runtime behaviour must not change.

Right now each converter imports unnamed.NonNull3 and puts it on several places. These are the static instance field, the value and ByteBuffer parameters of allocationSize, read and write, and the RustBuffer.ByValue or record parameters and return values of liftValue, liftFromRustBufferChecked, lowerIntoRustBuffer and lowerIntoRustBufferChecked. The real null enforcement comes from the value.getClass() and buf.getClass() calls at the top of allocationSize, read and write. The annotation itself only documents the contract. That is the problem: with an unclear type name, static analysis probably ignores it, so the documentation does nothing for callers.

The fix is mechanical. I replace the import with android.annotation.NonNull and change every @NonNull3 to @NonNull, keeping each one on the same element. I could instead keep NonNull3 and teach tools to treat it as a nullness annotation. That keeps a private marker alive for no benefit. I could also drop the annotations entirely because getClass() already guards at runtime, but that throws away the contract callers and tools can see. Moving to the standard annotation keeps the meaning intact and makes it legible.

The same edit has to happen in every converter that uses NonNull3. This converter for ChatPlan goes with ChatStateConverter, ChatRecordConverter, ChatModelStateConverter and others. After that I need to search the project for any remaining NonNull3 reference. Only when none remain can the type be removed. Whether anything else depends on it still needs a look. I put the new import where the old one sat, among the unnamed imports. That is slightly out of grouping order, but it keeps the change small.

The main edge case is whether android.annotation.NonNull resolves on this module's compile classpath. It is a platform annotation and may not be visible to every build configuration, so I need to confirm the converters still compile. Its retention is probably weaker than runtime. That does not matter, because nothing here reads annotations reflectively, though I should make sure no code looks up NonNull3 at runtime. The field order in read, write and allocationSize, the converter each field uses, and the getClass() checks all stay exactly as they are.

A test should pin down that behaviour is unchanged. Round-tripping a ChatPlan through write and read with this converter should produce an equal value. allocationSize should still match the bytes write emits. The same should hold for the sibling converters. Beyond that, a successful build and a check that no NonNull3 references remain are the real evidence the migration is complete.